When the player leaves while the full level-facts download is still stopping, the postponed upload message goes out, but the manager stays stuck. The next score submit does not go through as it should. After that exit, the manager should be free again for the next submit.

Today flushDeferred clears deferred and sends message 44, but it never sets state back to STATE_IDLE. So the next submitLevelScore probably finds the manager still busy, and a synchronization held back in the meantime is never started. I want flushDeferred to return to idle first and then call resumeSync.

That path re-enters the loaders from inside their own callbacks, which exposes the same order fault in several places. ScoreRankLoader.load and RankDownloadSingle.startDownload store the new callback before they refuse a busy request, so a refused caller takes over the running download's callback. RankDownloadAll and LevelScoreUploader report failure before resetting stage or currentLevel. The fix is to assign the callback only when a request is accepted, and to reset before notifying. A test should start the full download, call startUpload, and check that messages holds only 44. A following submit should then produce 13002.